The list's "no items found" empty view stays on screen after a refresh that does return rows. An earlier load that came back empty leaves it showing over real data. Each finished load should show the empty view only if it has no rows, and hide it otherwise.

In refreshList, every call starts a background task, and results replace mData in the order the tasks finish. When a task finishes, it hides the progress view and then makes the empty view VISIBLE if mData has no rows. Nothing ever sets it back to GONE. So once any load comes back empty, for example before filters settle or while a spinner selection changes, the empty message stays next to the rows that a later load brings. The editions screen is one case: it can show "15.04.2024." together with the no-editions text. The fix is to tie visibility to each load's own result: VISIBLE when mData is empty, GONE otherwise.

I'll also update the Javadoc, because it says the empty view stays hidden until a load returns no rows, which is the flawed rule. The case where the adapter is still null does not change: the data is stored and shown later. Because tasks finish in any order, the last task to finish decides both the data and the empty state, which stay consistent with each other. A test should open a list that has data and assert that the no-editions string is not shown.